Several tests that start the app end up copying the same helpers. One launches the splash screen, waits for the privacy dialog and taps "agree". Another polls the host against a real-time deadline until a condition holds. Others collect the texts a screen shows. Each copy can drift from the others, and each new test repeats the boilerplate. This test, MomentListsTest, should start the agreed app and wait for network answers through shared host support instead of its own private copies.

Right now MomentListsTest has a private `agree()`. It launches `JuniorSplashActivity` and polls up to 20 times for `StartHost.showingDialog()`, sleeping 250 ms and running the host 250 ms each time. It then clicks the `StartHost.privacyButton("agree")` view if a dialog is present and runs the host for 3000 ms. Its `runUntil` keeps its own `System.currentTimeMillis()` deadline of 15000 ms and calls `start.host.run(100)` until `done()` holds. The same agree function and the same deadline loop sit in JuniorOrderListNewTest and JuniorOrderFragmentRouteTest too. Similar view-tree and semantics walks for reading screen text are copied across several tests.

I want this logic in one place on the host, and the other tests change alongside. `start.host.startAgreed()` replaces `agree()`. `start.host.waitUntil(15000) { done() }` replaces the hand-written loop. `runUntil` stays as a thin wrapper because it still adds the trailing `start.host.run(300)` settle time that callers rely on. `waitUntil` should bound the wait by real time, as the old loop did, since the answers come over the network. I still need to confirm that it does. A device that agreed earlier in the same JVM shows no dialog, and `startAgreed` has to tolerate that just as `agree()` did with its null-safe click. After this, the `View`, `StartHost` and `JuniorSplashActivity` imports are no longer used here.

The behaviour the test checks stays the same: sign in with "86"/"13800000001", then check that both moment lists load from the server and that a like reaches it. Running it before and after the refactor should give the same result, which shows the shared helpers match the old local ones.